The language loader is still wired to the old language listener and the old language use case's result type. Other parts of the call flow now hand around a generic token callback and a deflection request result. The loader needs to report the chosen language through that shared path so it compiles and behaves consistently with its callers.

Right now LanguageLoader takes a LanguageListener and calls onLanguage with state.cachedToken. On error it falls back to Locale.ENGLISH.language. On success it casts the result to LanguageUseCase.DeflectionResult and reads its language field. The surrounding code is moving to new types: the language screen now gets a DeflectionRequest as its chat source, and other callbacks are renamed. The loader still points at types that its callers probably no longer supply.

I'll switch the listener to TokenCallback and call onResult. On success I'll cast to DeflectionRequest.DeflectionResult and take its text field. The English fallback in onError stays as it is. I'm keeping the small callback class rather than folding the logic into the presenter, because the presenter depends on it. Constructors of LanguageLoader elsewhere need a look, since they must now pass a TokenCallback. The cast is unsafe, so a wrong result type would still throw. A test should check that an error yields "en", and that a success stores and forwards the result's text.